When a search or search-ranking request fails, nothing happens. The listener is never told, so the search screen keeps its progress indicator spinning and its pull-to-refresh list never completes. Failed requests should reach the listener the same way successful ones do, so that the UI can recover and stop waiting.

Right now both findData overloads in the search interactor pass a Retrofit Callback. success forwards the result to OnFinished or OnRankFinished. failure has an empty body, so a RetrofitError is dropped and the listener never hears of it. That is why the fragment gets no update on an error: its progress stays visible and its refresh state stays pending. The fix is to forward the error. I'll give OnSerachFinishedListener an error method that takes the RetrofitError and call it from both failure callbacks. I'm not adding separate error methods for keyword and ranking failures, because the presenter's response to either is the same: hide the progress and complete the list refresh.

Other things change along with this. CibnSearchPresenterImpl has to implement the new method, and the comments that say failure is ignored need updating. The channel, category and home interactors have the same silent-failure gap and should get matching treatment. Any other implementer of OnSerachFinishedListener will need the new method too. A test should stub getSearchdata and getSearchRankdata to fail and check that the error method is called once and that the success callbacks are not called.